The route helpers are hard to read. Many method signatures and bodies spell out full package paths for Android framework classes, the app's resource class and the v16 route and route-point types. One-line helpers end up longer than the screen, and the style does not match the rest of the utilities package. I want these references written as plain short names, like the rest of the code base, with no change in behaviour or in any public method signature. Future edits to this class should be easier to review, and the class should read like the neighbouring helpers that are being tidied the same way.

The class already imports a handful of things: PoputchikApp, the model Route, the FunList and Func2 helpers, and several java.util collections and regex types. Many newer helpers further down still refer to everything by its full path. isRouteFresh, getHoursAndMinutes, getSpotNameByLocale and getMarkerTitle take com.obsaria.poputchik.db.v16.Route_16 or RoutePoint_16 written out in full. getFormattedCoordinatesString takes android.content.res.Resources. getNameByLocale calls java.util.Locale and android.text.TextUtils inline. formatRouteName and formatDateString use android.content.Context, android.widget.TextView and com.obsaria.poputchik.R the same way. The code compiles and behaves correctly. The qualified names only make it noisy and inconsistent with the imported style at the top of the file.

The fix is to import Context, Resources, TextUtils, TextView, R, RoutePoint_16, Route_16 and Locale, and shorten each use to the simple name. Nothing in the method bodies changes: the same calls, the same conditions, the same return values. A wildcard import or leaving the paths as they are are the other obvious options. The first hides what the class depends on. The second leaves the clutter that prompted the cleanup. Explicit single-type imports match what the file already does for java.util and the app's own classes.

There is one case I must not touch. The file imports com.obsaria.poputchik.model.Route, and the second getMarkerTitle overload and formatDateString take com.obsaria.poputchik.db.Route. Those two types share a simple name, so the db one has to stay fully qualified. Importing it would either fail to compile or silently bind to the wrong Route. The v16 types have distinct names, Route_16 and RoutePoint_16, so they import cleanly. I also need to check that nothing else in the file is already called Locale, Resources, Context or TextView. The java.util imports are explicit, with no wildcard, so Locale is free to add. Indentation in this file stays as it is; I am changing references only.

The ProfileUtils helpers get the same treatment so the package reads consistently. Activity, Intent, Uri, Cursor, TextUtils, User, PoputchikProvider, PoputchikApp and HostPortManager get imported there and used by short name. Some other classes in the app are being reindented in the same pass. That is whitespace only, and I keep it apart from any logic. No callers need to change, because every public signature keeps the same parameter and return types and only the spelling in source differs.

The edge cases are all compile-time. The main one is the Route name clash above. Another is making sure R resolves to the app's com.obsaria.poputchik.R and not android.R, since R.array.week_days_short must keep pointing at the app's string array. It is also worth a glance that no now-unused imports remain, and that formatCoordinates and getSpotNameByLocale(int, Route) still resolve to the same overloads once the parameter types are spelled differently. They should, since the types are identical.

Since behaviour should not move at all, a test only needs to pin the current outputs. getNameByLocale should return the English name when the default language is not "ru" and the English name is non-empty, and the Russian name otherwise. getMarkerTitle should fall back to formatted coordinates when the name is empty. formatRouteName should return the empty-name string for an empty name. For a regular route, formatDateString should map day indexes through week_days_short. A clean build plus those checks is enough to show the cleanup is purely cosmetic.